The layout routing code is hard to read because many names say nothing or mislead. In the constraint sync class, the local copy of the layout flag is called `isC`, so every branch on it is cryptic. Nearby code has the same problem: `isRiO` in the grid, `stateC` in tree dumping, `key` for heap-queue slots, and low/high set names in the layout that hide whether they mean vertical or horizontal. I want these names to say what they mean, with no change in behaviour, so that later fixes to routing can be reviewed with confidence.

In `ConstraintSync`, `attach`, `linkEdge` and `detach` each read `LayoutFlags.active` into a local called `isC`. They then branch on it: to extend the extra bounds 1 and 3, to break or continue after resetting the horizontal and vertical indexes, to return early after decrementing `road.useCount`, and to remove a horizontal road from the vertical list. Nothing in the name `isC` links it to the flag it copies. A reader has to scroll back to the declaration each time, and with the inverted test `!isC` next to `continue` the intent is easy to misread.

I will rename the local to `active`, matching the field it mirrors. `TreeNode.dump` and `Grid.firstFit` get the same name, so one concept carries one name across the package. I considered a more descriptive name that guesses at what the flag enables. But I can't say with certainty what the flag stands for beyond being active, so a guessed name would mislead more than the plain one. The renames are purely textual. Every condition, break, continue and return stays exactly where it is. I am not touching the control flow, even where it looks questionable. That belongs in a separate, reviewable change.

This sits inside a broader naming pass over other files. In `Layout`, the cryptic fields become `verticalSet`/`horizontalSet` and `horizontalIntervals`/`verticalIntervals`, `settled` becomes `dirty`, and `freeRanges` becomes `blockedRanges`. In `Grid`, `isRiO` becomes `useOrigin`, and in `HeapQueue`, `key` becomes `slot`. The one call that changes across files in this class is in `linkEdge`, which builds a new `Record` from `Layout.roadContext(layout)`. That static accessor is probably being renamed in `Layout` to `grid`, matching its `grid` field, so this call site must become `Layout.grid(layout)` in the same change or the build breaks. I still need to search the project for any other callers of the old accessor name.

Since behaviour must not change, the main check is that the code compiles and existing tests pass unchanged. A useful pin would be a test that runs `attach` and then `detach` with `LayoutFlags.active` both true and false. It should assert the resulting layout bounds, road lists and use counts, so that any accidental change hidden in the renaming shows up.